When an online album or photo list spans several pages, every next page sets up a fresh network request queue with its own background threads, and none of them is ever shut down. Threads pile up for as long as the app runs. Worse, if one page request fails, nothing happens. The list never finishes loading and the user is left waiting. I want next-page loading to reuse one set of network threads while the screen is shown and release them when the screen goes away. A failed page should end the list with whatever already loaded.

Right now `requestFacebookAlbumPage` and `requestFacebookPhotoPage` each call `Volley.newRequestQueue(context)` on every call. A long album therefore starts a new queue, and its dispatcher threads, for every page it follows, and nothing ever stops them. Both error listeners are empty. A network or server failure partway through the paging silently drops the chain, and the handler never gets the message that closes the album list or the photo list.

I'm going to keep a single `RequestQueue` field on the fragment. I create it in `onViewCreated`, next to where `context` is set, and stop it in `onDestroyView`. That ties its lifetime to the view that shows the results. An app-wide singleton queue would also stop the thread growth, but it would outlive the view, so responses could keep arriving for a torn-down view. Because the queue is created per view, a recreated view gets a fresh queue rather than a stopped one. The page methods just add their request to the field. For the failures, the album error listener sends handler message 4 and the photo error listener sends message 7. Probably those are the same messages the success path sends when there is no next page, so the pages already collected get shown. I still need to confirm that in the handler and the parse methods.

Edge cases: requests still in flight when the view is destroyed are left to `requestQueue.stop()`. I should check whether the handler can still be reached after that point. A page request issued before `onViewCreated` would hit a null field, so I need to verify that all paging starts after the view exists. A test should pin three things: several next pages all go through one queue; a failed page still finishes the list with the earlier pages; and the queue is stopped once the view is destroyed.